On the withdrawal screen, if the withdrawal request fails at the network level, the loading dialog stays on screen. It is only closed when a response comes back. The user should see the network-error toast and get the dialog closed, so the screen is usable again.

In WithDrawActivity the widthDraw request subscribes with a CommonObserver2 that is given no dialog. It dismisses prompDialog by hand, and only inside onSuccess, which runs for every response whether accepted or not. When the call errors, as with a thrown exception or no connection, onSuccess never runs. The observer's error path probably shows the generic network toast but has no dialog to close, so the spinner hangs.

Adding another dismiss in an overridden error callback would work. Passing prompDialog into the CommonObserver2 constructor is cleaner, since that constructor appears to exist for exactly this, and I expect the observer to close the dialog on both completion and error. I then drop the manual dismiss in onSuccess so it isn't done twice. The success behaviour, where an accepted response toasts the message and finishes, should stay as it is.

A test should route widthDraw to throw, enter an amount with Alipay bound, and click withdraw. It should then check that the toast reads "网络异常，请稍后重试" and that the latest dialog is no longer showing.